When deleting a preset fails, the dialog's failure callback fires from the background thread that the delete runs on, not from the UI thread where the success path probably reports. Both outcomes should reach the dialog on the UI thread. The delete flow should also follow the preset dialog and service rename.

deletePresetClickCoroutine asks configHolder to delete the preset by its id. On success, it resets the name view to flat if needed, calls equalizerService?.setTag, removes the item, and calls callback.finish(true). That branch probably already sits inside a context switch to xv.c(), which looks like the UI dispatcher, though the name is unclear. The else branch calls callback.finish(false) directly. The caller launches this on Dispatchers.IO, so the failure path touches the dialog off the main thread. I wrap that call in Coroutines.withContext(xv.c()) so both outcomes use the same dispatcher. I considered posting to the view or launching a new coroutine, but reusing the existing withContext helper keeps the function suspending and consistent with its other branch.

The callback type moves from OptionDialog.Callback to PresetDialog.Callback, and setTag becomes setPresetName. The caller in PresetPopupCoroutine and updatePresetClickCoroutine must match. A test should check that a failed delete calls finish(false) on the main thread and leaves the list unchanged.